When a sub-validator's severity is not modifiable and the stored setting differs from its default, the first message still comes out at the stored level. Only later messages use the default. A fixed severity should take effect right away, so every message carries the default level.

In setMessage, AbstractSubValidator reads the severity from severityManager into sev. If isSeverityModifiable() returns false and sev differs from getDefaultSeverityLevel(), it writes the default back into the stored settings. The switch then runs on the old local value, so the message being reported still uses the stale stored severity. The existing comment even describes this: the default only applies from the next call on. That is wrong for a fixed severity, because the user cannot change it and should never see a message at another level.

The smallest fix is to also set sev to the default inside the reset branch. I could instead re-read severityManager.getSeverity() after the reset, but that depends on the manager echoing back what was just stored, and assigning directly is clearer. When the severity is modifiable, or already at the default, nothing changes. The comment needs updating to match. A test should store a non-default level for a non-modifiable validator and check that the very first message uses the default level and that the stored setting is reset.